The same operation, getting a user's local object store, is spelled several ways across the codebase: `store`, `get`, `getStore`, `boxStore`, and `INSTANCE.boxFor(userId, flag, Class)`. That is confusing and error-prone. Every caller should go through one consistent entry point, so the store-access surface is uniform and easier to maintain.

In this deleter, both the tag soft-delete path and the solve-untagging path write locally through `StoreManager.store(SessionManager.userId, true)` before any request subscribes. Elsewhere the same lookup appears as `get`, `getStore`, `boxStore`, and an `INSTANCE.boxFor` overload that takes the user id, flag and entity class in one call. I'm settling on a single name, `openStore(id, flag)`, which returns the store so each caller chains `boxFor` itself. I prefer that over keeping the three-argument `boxFor` form, because one shape works for every call site, including the reified `boxFor<T>()` ones.

Here the change is a pure rename. The user id, the `true` flag, the put-before-request ordering and the logged-in check all stay as they are. Every other caller has to move at the same time, and so does `JournalDateLookup`, which passes `SessionManager.storeName`. The old names probably should go once nothing uses them. A test should confirm that deleting a tag still persists `isDeleted` locally and strips that tag id from solves even when the user is logged out.